The client classes built on BaseApiClient2 each describe the same things under different names: the endpoint path hook, the URL-building hook, and the builder call that attaches a JSON body all vary from class to class. The shared base and the JSON request builder now use one set of names, so this request client no longer lines up. Its @Override methods no longer match anything in the base, and its request building no longer fits the builder. It should follow the shared naming and produce the same URLs and POST requests as it does today. The goal is a client that compiles and reads like its siblings.

Right now this client overrides getEndpointKey to return its path and resolveUrl to build the final address. resolveUrl reads DeviceInfoHelper.getNetworkType() into an int, takes the key from getEndpointKey(), and passes both with the path to DeviceInfoHelper.buildSign. Three request methods call resolveUrl, build a GuangJsonObjectRequest with setRequestData, and send it as method 1. One wraps the success response in toString, and two put the incoming jsonData under a key in a fresh JSONObject before sending it.

Sibling clients are moving to one contract. getPath replaces getEndpointKey, getRequestPath, getServicePath and, everywhere except ApiClient (where it becomes getHost), getBaseUrl. buildUrl replaces resolveUrl, wrapUrl, getUrl and buildSignedUrl. A host-like value that some of them need goes through getHost. On the JSON request side, setJsonBody replaces setRequestData, setBody and setRequestBody, while the protobuf builder's setRequestData becomes setRequest. Once the base class uses the new names, @Override on getEndpointKey and resolveUrl no longer targets a real method, and setRequestData is probably not on the builder any more. So I rename the overrides to getPath and buildUrl, switch the three call sites to buildUrl, and switch the body calls to setJsonBody.

The other real change is the networkState local. The other buildUrl bodies pass getHost(), getChannelName() or a string hook as the first argument of buildSign, so that parameter is probably a String. In this client getNetworkType() still feeds that argument, so I keep the int local type out and hold the value as a String. Whether getNetworkType itself returns a String in the current helper still needs a look. If it still returns an int, this won't compile, and I'd need the helper change that goes with it rather than a cast here. I keep getNetworkType as the first argument and do not move this client to getHost, because its URL depends on the network type and not on a host. Switching would quietly change the signed URL.

Everything else stays the same: the decoded path constants, the JSONObject assembly and its exception handling, the (GuangJsonObjectRequest) casts, setMethod(1), and the listeners. The other clients' renames, which also swap to GuangJsonObjectRequest and to send(), are handled there and not in this class.

A test should check that buildUrl here calls buildSign with the network type, then getPath(), then the given path, in that order. It should also check that each of the three methods produces a POST request whose body is the JSONObject it built: empty for the first, and the wrapped jsonData for the other two. A compile-level check that both overrides still resolve against BaseApiClient2 would catch any future drift in names.